In the drug recommendation adapter, the local variable holding the split price is named `list`. That generic name says nothing about what it holds and makes the price-formatting line harder to read. Rename it to something descriptive without changing how the price is displayed.

In `DrugsRecommedAdapter`, the binding code takes `item?.price`, splits it on "." into a variable called `list`, and builds an HTML string for `tv_currentPrice`. The string is "¥", then the integer part in `<big>`, then a literal ".", then the fractional part from `getOrNull(1)`, or an empty string when there is none. The name `list` only says what type the value is, not that it holds the two halves of a price. It is also easy to confuse with the adapter's `data` ArrayList.

I'm renaming it to `priceParts` in its declaration and in both uses on the `Html.fromHtml` line. The split, the null handling via `?:`, the `getOrNull` fallback and the markup all stay exactly as they are. Both uses are in this method, so nothing elsewhere needs to change. Because this is a pure rename, behaviour is unchanged. A rendering test should still give "¥", a big "12", then ".50" for "12.50", and "¥12." for "12".